The playlist hero header with search still expects the old playlist hero configuration type. That no longer matches the configuration the playlist screens now build and pass in. The header should accept that configuration and keep binding its action listener and header view as before.

PlaylistHeroHeader extends HeroSearchHeader, parameterised on PlaylistHeroConfiguration. Its final bindConfiguration override takes that type, calls super, stores configuration.actionListener as playActionListener, and looks up R.id.fragment_listing_header in configuration.container. The screens now hand over a PlaylistActionHeader configuration, so the generic argument and the override's parameter type both have to move to it. Otherwise the override no longer matches the base class method.

I am only retyping the class, not changing what binding does, so the body stays as it is. The replacement type must still expose actionListener and container with compatible types. I still need to check that HeroSearchHeader's type bound accepts PlaylistActionHeader, and that every place constructing or binding this header passes the new type. A test should bind a configuration and check that creator clicks still reach the stored listener.